The forgot-password screen has a couple of names that make the code harder to read than it should be. The click listener for the reset button is called mClickSeed, which says nothing about what it does. The first-step URL is put into a one-off local called myfileUrl that adds nothing. I want clearer naming and less noise, with no change in behaviour, so the activity is easier to maintain.

Right now ForgotPasswordActivity holds a View.OnClickListener named mClickSeed that calls onResetClick with the activity and the clicked view. In the lower-version branch it is attached to btSend. The name is unclear and doesn't match the Kotlin style used elsewhere. In the WebView branch, on a fresh start or when secondPart is null or blank, the code builds the send_email_reset.html URL from baseUrl and BuildConfig.APPLICATION_ID, stores it in myfileUrl, and passes it straight to webFR?.loadUrl. That variable is used only once.

I'll rename the listener to resetClickListener, which says what it is for, and update its single use in setOnClickListener. I'll also inline the URL template into the loadUrl call. The string itself stays the same, including its query parameters, so the page loaded and the restore path through secondPart don't change. Renaming a private property is safe, but I'll still search for any other reference before building. The same tidy-up is going into the related presenter and the SMS activity, where the p0-style parameter names get proper ones. Nothing here needs a new test. Existing tests that load the first page and tap the reset button on the older layout should still pass.